The report preview helper that builds a sample LocalTrailReport refers to LocalReportPhoto, TFStatus and TFCondition by their full package paths inline. The same happens with the Text composable in the trail details section. This clutters the code and doesn't match the import style used elsewhere. The wanted outcome is the same behaviour with normal imports and short names.

Right now `previewLocalTrailReport` takes its images parameter typed with the fully qualified `com.raldevex.telsadex.shared.model.LocalReportPhoto`. It sets status and condition through the full `com.raldevex.telsadex.shared.enums.filters` paths for `TFStatus.ALL_GOOD` and `TFCondition.IDEAL`. `LocalTrailReport` is already imported from the same model package, so the long form is probably left over from when the function was written in a hurry. I'll add imports for the three types and use their simple names. The values stay the same: ALL_GOOD, IDEAL, an empty default list.

I need to check that the new imports don't clash with any other symbol named `TFStatus`, `TFCondition` or `LocalReportPhoto` already in the file. An ambiguous import would fail to compile.

`TrailDetailsSection` has the same habit, calling `androidx.compose.material3.Text` inline. I'll import `Text` there too. That also needs a quick check that no other `Text` is imported into that file.

This is purely cosmetic. No test is needed beyond the project compiling and the previews still rendering as before.